In SearchResultHolder, the method that binds the spell-check suggestion area is named bindFixedArea2. The trailing "2" suggests a leftover variant and makes the code harder to read. It should have a clear name that says what it does, with no change in behaviour.

The private method bindFixedArea2(spellCheck: String?) takes the last search word from searchResultNewVm.lastSearchWord through truncateUtf8(). It decides whether a suggestion is available from whether spellCheck is null or empty, and calls setSuggestionVisible with that result. It has one call site, inside the isVisibleSpellCheck branch. Right after that call, panelDivider is shown only when the partially-equal or connection-words section follows. The "2" in the name carries no meaning I can find, so I am dropping it and calling the method bindFixedArea.

Before renaming, I need to check that no other bindFixedArea already exists in the class. If one did, the rename would create a clash or an overload. The method is private, so the only other change is the single caller in the spell-check branch. Nothing else moves, so behaviour stays the same. The existing tests of suggestion visibility and of the divider logic should keep passing unchanged. A successful compile is the main thing to confirm.